The core layout box class is called LayoutBox, but it is really the block box at the base of the box tree. Rename it to BlockBox throughout the codebase, including column styling, listeners, filters, factories and comments. Behaviour stays the same, and the code should compile and read consistently.

ColumnRuleStyle takes a LayoutBox in apply, applyColumnFill and applyColumnRule. It reads values such as COLUMN_FILL through getCSSValue and gets the view root through getViewRoot. This file only uses the box through those accessors, so switching the parameter type is mechanical. The import of com.dallator.xml.core.view.css.LayoutBox has to become BlockBox in the same package, and the three signatures have to change with it. No column fill or rule logic changes.

The rename has to land across the whole project at once, or nothing compiles. That covers interfaces like BoxFilter, BoxPredicate, NodeListener, PhasedListener, PaintGroupPainter and ReplacedElementFactory. It covers the generic bound in TwinHandle, subclasses like PageFloatAnchor, nested references like BlockBox.BoxType, and doc comments such as the BoxFlag header. I'll do a project-wide search for any leftover LayoutBox mentions, including strings and reflection, which probably need a look. I'm not keeping an alias, because that would leave two names for one concept. Existing column-rule tests should pass unchanged, since behaviour is identical.